The app-session walkthrough drives the app from the splash screen through every tab, then through login and back to the "我的" tab, printing and drawing each screen. It stops there, so it never shows what a returning user sees. On a second start, the splash should show the start ad that the first session fetched in the background. The walkthrough should cover that second start and capture its splash screen like every other screen.

Today the session method in AppSession builds and resumes CaiboActivity, waits past the splash delay, goes through each tab of the home activity, logs in, restarts home, shows the last tab as "home_tab…_login", and returns what it showed. The first splash probably starts LoadingService to fetch the start ad. Robolectric only records started services. It never runs them, so the ad is never fetched and a second splash would look the same as the first. To get the real second-start behaviour, I take every service recorded on the application's shadow (shadowOf on RuntimeEnvironment.getApplication()) through getAllStartedServices. For each intent whose component class name is LoadingService, I build it with Robolectric.buildIntentService, passing that same intent, then call create and handleIntent. This replays exactly what the app asked for. I prefer that to calling the ad fetch directly or seeding the cached ad by hand, because the walkthrough should exercise the app's own path.

After that I settle the looper so any posted work finishes. Then I set up a fresh CaiboActivity and show it as "splash_second". I match on the component class name rather than the intent action, because I'm assuming a service intent carries an explicit component. It's worth checking that no recorded intent lacks one, or getComponent would be null. The class comment needs to mention the second start. The check that matters is that the "splash_second" screenshot shows the fetched ad as the splash background rather than the default.